Looking up the actor for a node in an ActorGroup stops at the first nested group. It returns that group's result even when nothing matches there. Later siblings are never checked, and any other non-actor child causes a cast failure. The lookup should search the whole tree.

Today findChildForNode walks the child nodes. For ActorElement children it compares the media by identity. Any other child it casts to ActorGroup and returns that group's recursive result straight away. So when a nested group comes before the matching actor, a miss inside that group comes back as the final answer, and later siblings are never examined. A child that is neither an actor nor a group throws a ClassCastException.

I want a nested group to count as found only if its search returns non-null. Otherwise the loop should go on, and children that are neither actors nor groups should be skipped. I'm keeping identity matching as it is. GroupNode.findChildByNode has the same early-return shape, so it gets the same fix for consistency. Tests should cover these cases:
- a match in a sibling that follows an empty nested group
- a match found deep in the nesting
- a tree with an unrelated non-actor child, which should not throw
- no match anywhere, which should probably still yield null